After a successful payment, the pay dialogs and the VIP charge screen refresh user info through a scattered set of `MessageDispatcher` entry points. The method names differ and so do the packages. All payment-success paths, including `ChoosePayDialog`, should refresh user info through one shared request helper, so they stay consistent.

In `ChoosePayDialog`, `paymentSucceed()` shows the pay-success toast and then calls `MessageDispatcher.refreshUserInfo` with an `IHttpListener<HttpData<UserInfo?>?>`. Other payment screens do the same job through differently named calls: `dispatch`, `requestUserInfo`, `refreshUserInfo`. Those come from `message.MessageDispatcher` and from `app.book.MessageDispatcher`. That divergence is the problem. I am moving every caller to `RequestUserInfo.fetchUserInfo` from the corereq `manger` package, and this dialog is one of those callers.

The listener body stays as it is. Only the import and the call target change. I keep the nullable generic types the dialog already uses and assume the new method accepts them. That needs a check, since the Java callers pass `HttpData<UserInfo>`. If `message.MessageDispatcher` loses its last users, it can probably be deleted later. A test should confirm that a successful payment still fires exactly one user-info request and that the listener callbacks run as before.